The "update version" dialog builds its download link by appending a channel code, read from manifest metadata and defaulting to "00", to the update URL. That link does not point to the APK file. The download should target the app's APK name, for example com.neusoft.iln.apk.

Right now the neutral button in UpdateClickListener2 calls DeviceUtil.getChannelCode. That method reads the "CHANNEL" meta-data from the application info and falls back to "00" if the entry is missing or the lookup throws NameNotFoundException. The result is appended to updateUrl after a slash, so a build without a channel ends up requesting ".../down/01/00". The server expects the APK file name at that position. I'll switch the listener to DeviceUtil.getApkName. Once that is done, nothing else I know of calls getChannelCode, and keeping a dead metadata lookup around only invites misuse, so I'll delete it. Before deleting, I still need to search the project for any other callers of getChannelCode.

UserFragmentTest should check the exact URL that gets launched, ending in "/01/com.neusoft.iln.apk", in place of the old "/00" ending. While I'm editing that test I'll also add an assertion that tapping loginHint opens LoginAct, the same way tapping the avatar does.